The generated record classes (MailFile, DocUrlRecord, AuthorRecord, Telem and others) have two problems. First, add, delete, retrieve, updateAll and the second retrieve-style method drop their JDBC statement without closing it. Statements pile up on the connection until the driver or database reclaims them, and in long-running processes that can exhaust cursors or handles. Second, the per-class schema prefix starts out as "dbo.", so the global prefix from DbState is not used consistently. Statements should be released reliably on success and on failure. Each class should use the global schema prefix unless a prefix has been set for that class.

Today each data-access method in MailFile runs its statement. In its finally block it only sets statement to null and calls setActive(false), so nothing ever closes the PreparedStatement. Setting the reference to null merely leaves the object for garbage collection, and the driver resources it holds may stay open. The fix belongs in that same finally block: if statement is not null, close it. Any SQLException from close is wrapped in a DataException with the same "ERROR_IN_METHOD" code and method label the method already uses. The existing null assignment and setActive(false) stay after it.

One edge case: an exception thrown from close inside finally replaces an exception already propagating from the body. I accept that, because it keeps the error reporting uniform with the existing catch blocks. The null check covers paths where preparing the statement failed before it was assigned.

On the schema side, getSchemaPrefix currently returns DbState.getSchemaPrefix() directly. The static schemaPrefix field initialised to "dbo." therefore suggests a default that the getter never reads. I make the field start as null and have the getter return it only when it is non-null, falling back to DbState otherwise. This mirrors the null-default approach in DocUrlRecord, AuthorRecord and Telem, each of which applies the same null-then-DbState fallback in its own prefix getter. I still need to check which setter assigns the field in each class. Tests should confirm that each method closes its statement on both the success and the failure path, that a failing close surfaces as DataException, and that the prefix getter returns the DbState value until a class-level prefix is set.